The view binding for item_stock_branch looks up its child views through an unclear helper, q_2.y, imported from kotlin.collections. Other binding classes are moving to the standard view binding API. This one should do the same, so all bindings stay consistent and readable, and the dependency on the odd helper goes away.

ItemStockBranchBinding already implements ViewBinding. It treats the root ConstraintLayout as clContent. It finds ivCheckBox and tvLeft by calling q_2.y(id, rootView). If either lookup returns null, it breaks out to missingId, so the exception names that id. The helper's name says nothing about what it does, and it sits in an unexpected package. The sibling bindings, such as RecyclerSelectItemBinding and ItemSortOrderGroupBinding, are switching to ViewBindings.findChildViewById, so this class should switch too.

The replacement takes its arguments in the reverse order: the root first, then the id. Each call has to be swapped with care. I keep the id assignment before each lookup so the missing-id reporting still names the right view. The null checks and casts stay as they are. I also need to check the remaining bindings for leftover q_2 imports. A test should bind a layout with both children present and expect non-null fields. It should also bind a layout that lacks tvLeft and check that the exception names that id.